In MainActivity's handling of the AutoLoginOut event, the Intent that sends the user back to LoginActivity is held in a local named activity1. The name suggests an Activity rather than an Intent. It should get a name that says what it holds, to match the other local-variable renames being made alongside, so the code reads clearly.

When MainActivity receives EventBusAction.AutoLoginOut, it builds an Intent for LoginActivity. It puts the extra "back" = "1" on it, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The local holding that Intent is called activity1, which misleads: it is an Intent, not an Activity, and the "1" carries no meaning. I am renaming it to intent. That is the same name SplashActivity's onFinish is getting for its MainActivity Intent, alongside the other renames such as mBuilder to builder and tk to token.

This is purely a local rename inside one branch. The extra, the flag, the existing CLEAR_TOP comment and the startActivity call all stay the same, so behaviour does not change. I only need to check that no other local named intent is already in scope in that method, which would clash. No new test is needed beyond confirming that the code still compiles and logout still reaches LoginActivity.